The checklist day-task class has fallen out of step with the base task class and with the code that uses it, so the project does not build. Its copy method and its text dump call base methods under names that no longer exist, and the main screen, the database layer and the day-list code ask day tasks for things such as their position, fixed-duration and fixed-start state, list id and key that the class does not answer. Day tasks need to speak the same vocabulary as the rest of the app again, so that everything compiles and behaves as before.

Right now `ChecklistTask.copyFrom` calls `super.copyBaseFrom`, and `toString` prints `getActiveNr()`. The base `Task` has moved to `copyFrom` and `getActiveNumber`, so both calls fail. Callers have moved as well. `Main` now uses `getListPosition`, `getColorName` and `getId`, and the database code uses `getStatus`, `getEnabledFlag`, `isFinished` and `isEnabled`. Other callers probably expect day-list terms from a day task: a list number, a position, whether duration and start are fixed, a done flag, a sort position, a list id and a key.

The class already stores all of this except the list number, just under other names. Fixed duration is a positive count (`hasCount`). A fixed start is `isCompleted`, and its time is `getReminderTime`. The list id is kept in `getPriority`, and the key is the color name. So I will add thin accessors that delegate to the existing getters instead of renaming fields or rewriting every caller. I will fix the two broken calls in place, and I will store the list number, the active ordinal, in a plain field. A private helper returns the count when it is positive and the duration otherwise.

The awkward case is position. For a day task, `getPosition` should mean its place in the day list, so I will override it to return `getListPosition`. That hides the base position, which is also the position of the task's own new_task row, so that row still needs a way in. `setNewTaskPosition` and `setNewTaskStatus` will go through `super`. The base loader now writes the priority field directly because this class gives `setPriority` its own meaning, and I should still check that nothing else relies on the old behaviour. Tests should check a few things: `getPosition` follows the list position and not the stored new_task position, `isFixedDuration` tracks `hasCount`, `isFixedStart` tracks `isCompleted`, `getListId` returns the priority, `toString` shows the active number, and `copyFrom` copies the base fields along with the active number, priority and times.